Two regressions in the places screens need fixing. First, a gym's description in place details should drop its embedded script and keep the text. That fails when the markup has a stray closing tag before the script: the script survives. Second, when a member's card package matches no card type, for example "Gold", the places search should still open. It should show the toggle as "Special package: Gold", with that option enabled and no card preselected. Both should be covered by tests.

The place-details test only checks that the description HTML handed to the WebView contains "free weights". That says nothing about what else gets through. The fixture description probably has a stray closing tag, then a script calling track(, then "Open to all cards." The cleaning seems to stop at or misread that earlier closing tag, so the script can leak through. The sentence after it might also be lost. I'll widen the assertion on the last loadDataWithBaseURL data. It should require both "free weights" and "Open to all cards.", and forbid "track(". That shows the script is cut out without eating the text on either side.

The search test currently starts MainActivity only with the Premium package. I'll add a first pass where the server changes anna's card package to "Gold" before startup. Then I open the places tab, tap the search button (view id 2131362394, its resource name unclear) and read the SearchFragment view. The toggle text should be "Special package: Gold". The radio option tagged 1 in radioGroup should be enabled. I'll check enablement rather than selection, since that is what the toggle promises. The probable cause is a lookup of card types by package name that fails or disables the option when nothing matches. That fix belongs in the search code, which still needs a look.

Ordering is the tricky part. After tearing down the Gold activity, I switch the package to Premium and start again. AppDataCache may still hold the Gold user data, so waiting for getUserData to be non-null would pass at once on stale data. Instead I wait until getMessage().getPkg() equals "Premium", so the rest of the existing test runs against fresh data.